The media widget updater reads as if it does something it doesn't. The shuffle and repeat buttons get their mode through service calls named after ratings. The check that decides whether those buttons appear is called "not playable", although a true result is what shows them. Play states are bare numbers like 2, 4 and 5, and the play, next and previous intents are all named as if they launch home. I want the code to say what it does, with behaviour left exactly as it is, so the next person to touch shuffle or repeat isn't misled.

Right now `updateWidgets` grabs an `AppWidgetManager` under the name `ami`. It checks which of the three provider components have instances, draws each size and pushes the views. The shuffle binder calls `service.fetchCurrentRating()` and the repeat binder calls `service.fetchRatingFromDevice()`. Each only does so on a pass-through refresh, and if the result is null it hides the button and returns. The toggles write the new mode back through `sendRating` and `sendRatingChange`. Everything is correct at runtime. The names are just wrong: the values are shuffle and repeat modes, not ratings.

The gate on both buttons is `playback.isNotPlayable()`. It returns true when there is no track, or when the track type is 3 or 5, and true is exactly when the buttons are drawn. So the name states the opposite of how it is used. The play-state switch counts statuses 2, 4 and 5 as playing, and the store returns 6 when there is no track, all as unexplained numbers. The play/pause, next and previous binders all reuse `launchHomeIntent` and `launchHomePendingIntent`, probably copied from one place, and none of them launches home.

I want a pure rename, not a restructure. On the service side I rename the mode getter to `getShuffleMode`, and the local connectors from `sd` to `connector`. The repeat getter and the two setters become `getRepeatMode`, `setShuffleMode` and `setRepeatMode`. Those live in the service class too, and I still need to check that every other caller of the old names is updated at the same time. In the store, `isNotPlayable` becomes `supportsShuffleRepeat` with identical logic. I considered inverting the method to match its old name and negating the call sites. That would give two sites a double negative to read and would gain nothing. Naming it for what callers actually ask is cleaner. The numeric states and types become `Track` constants: `PLAYSTATE_RESUME`, `PLAYSTATE_START`, `PLAYSTATE_PLAYING`, `PLAYSTATE_NOT_PLAYING`, `DEFAULT_TYPE` and `CORE_PLAYER`. The updater then needs an import of `com.valrezo.shared.Track`.

The main risk is that a constant has the wrong value. `PLAYSTATE_RESUME`, `PLAYSTATE_START` and `PLAYSTATE_PLAYING` must be 2, 4 and 5 in some order. `PLAYSTATE_NOT_PLAYING` must be 6, and `DEFAULT_TYPE` and `CORE_PLAYER` must be 3 and 5. I need to check those in `Track` before relying on them. A `switch` also needs them to be compile-time constants, so they must be static final primitives. Replacing `r.intValue()` with plain auto-unboxing is fine, because the null check comes first in both binders. The comment above the switch should name the states rather than the codes.

While I'm in the connector classes, the locals that hold repeat mode but are called `rating`, `ratings` or `songRating` get renamed to `repeatMode`. The writer's field and constructor argument change the same way, and the stale "ratings" comment blocks go. `CloudRatingUpdater` still passes the value through `toLibraryRating`. I'm leaving that alone, since changing it would change behaviour, though it deserves a separate look. In `loadTrack` I fold the temporary `readTrack` into a direct cast. The class names themselves, `SessionRatingListener` and the rest, stay for now. Renaming them touches more files than this cleanup warrants.

A test should pin that nothing moved. With a track of type 3, type 5 or no track at all, the shuffle and repeat buttons are bound. With any other type they are not. With track states 2, 4 and 5 the widget shows the pause state, and with 6 or an unknown value it shows play. When the service returns null on a pass-through refresh, the button is hidden. Toggling shuffle or repeat still calls through to the service with the cycled value and then refreshes the widgets.